The caching helpers in the guava-style Suppliers utility go by opaque one-letter names, a and b. Every call site, including the version, channel and RN caches in ChannelManager, reads as Suppliers.b(Suppliers.a(...)). That is hard to understand and easy to get in the wrong order. The helpers need descriptive names so each lazily built, shared cache says plainly that it is memoized and synchronized, with no change in behaviour.

Each cache in ChannelManager (clientVersionCache, channelInfoCache, rnApiVersionCache, rnVersionCache) wraps an anonymous loader in a and then in b. According to the Suppliers docs, a memoizes: it asks the delegate once and is not thread-safe on its own. b synchronizes get() so calls never overlap. The order matters. Synchronizing outside the memoizer makes the lazy init thread-safe and keeps the loader to a single call. Swapping them would leave the memoizer unguarded. With one-letter names, nothing at the call site shows that the order is right. I'm renaming a to memoize and b to synchronizedSupplier. I'm not adding a combined helper, because the code already composes these two small wrappers and their docs describe them separately. A pure rename keeps every call site's semantics exactly as they are.

The rename reaches beyond ChannelManager. ApiClientHolder, ServiceInfoJson, ThreadPools and SuppliersTest use the same pattern and need the new names. The Suppliers class comment also cites the old form. Separately, Supplier currently extends an interface named c. I'm dropping that parent so Supplier stands alone, which means users of c such as SubscribeHandler have to switch to Supplier. Any other references to c or to the old method names probably need a look too. The existing test, cachedSupplierAsksItsSourceOnce, should keep pinning down that the composed supplier calls its source exactly once across repeated get() calls.